Several Robolectric test classes each repeat the same steps to open Home's speed dial and tap one of its items. The copies are identical, so any change to how the dial is driven has to be made everywhere. The tests should share one way of doing this tap.

In CalendarAlarmJobsTest, openSettings finds the SpeedDialView by R.id.home_speeddial, opens it, idles, casts the R.id.fab_id_setting item to FabWithLabelView, clicks its fab, and idles again. MemoMarketJobsTest, SettingsJobsTest and AccountJobsTest carry the same sequence, each with only a different item id. I am moving it into TestCouple as a static speedDial(MainActivity, int). That class already holds startMain, signIn and idle, which every one of these tests uses, so it is the natural home for a shared helper.

Each test keeps its own local wrapper, and some of them return the next started Intent or build the activity. This keeps the call sites readable and keeps the tests unchanged. Once the helper exists, the speeddial imports in each test can be dropped. The open, idle, click, idle order has to stay exactly the same, so the same activity starts. The tests should pass unchanged.